The ad request in GamePlay, and in the other ad-loading spots, is built from the unclear classes `f_2` and `f_2.a_2`. That makes the code hard to read and keep consistent. Requests should use the Google Mobile Ads `AdRequest` type and its `Builder`, with no change in behaviour.

In GamePlay, the interstitial request is built as `new f_2(new f_2.a_2())` from the `e.e.b.a.a` package. What it is doing is only clear from context. AdManager's banner loader, Pix_MainActivity, ResultFragment and BaseActivity's nav interstitial build the same request the same way. I want every one of them to use `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`, so the type says what it is.

In GamePlay that means importing `AdRequest`, dropping the `f_2` import, and declaring `adRequest` as `new AdRequest(new AdRequest.Builder())`. I'm keeping the constructor-with-builder shape rather than switching to a `build()` call, so the construction path stays the one the other call sites already use. The imports of `l` and `a0.a_2` remain, because the interstitial loading still goes through them. The request object is then passed to that loader, so it probably needs checking that the parameter accepts `AdRequest`. A compile plus a manual check that the interstitial still loads and shows on back should cover it. The fallback to the Facebook interstitial or a direct exit, while `admobInterstitial` is null, stays as it is.